The emulator-driven game tests are flaky. They wait a fixed number of frames and then assume the game has moved on: a menu move has finished, a selection screen is ready, the fade-in is done, an enemy has come, or the next level has started. On a slow or loaded machine the frames run slower, and the tests fail even though the game is fine. The tests should wait for the thing they actually expect, with a bounded timeout, however slowly the frames run.

Right now waitFor polls GameCanvas.currentState every 25 ms for up to 200 tries and then throws an AssertionError naming the actual and the expected state. That part holds up. The fragile parts are move, which sleeps frames(9) after each key press, and the selection helper, which does frames(22) after reaching state 2. The tests do the same with frames(8), frames(25) and frames(12) before asserting on game fields. Frame counts only stand in for "the game got there". The game's own flags are what says it got there: canSelect after a move, selecting on the selection screen, transitionState back to -1 after the fade.

So I want to generalise the polling loop in waitFor into an until that takes a condition and a message, and rebuild waitFor on top of it. A small helper can read a boolean field of the game by reflection, through the existing field and game helpers. I am not tuning the frame counts, because a slow run can still outlast any count I pick. In the tests, the assertions on toCome and level become the wait conditions themselves, so a timeout's message names what never happened. The check of currentState == 6 stays as an assertion. One catch: the message in waitFor is built before the wait starts, so it reports the state at that moment, not at the timeout.